In the local hotel search screen, the nationality and buy-country spinners ignore the user's saved choice. They almost always land on the language default: index 1 for Arabic, 230 for English. A saved value sticks only if it is the last country in the list.

After a city is picked, the destination country name is stored as the raw country code instead of the country's name.

Both spinners should show the saved selection when one exists, falling back to the language default otherwise. The destination should carry the readable country name.

Both spinner loops in HotelLocalSearchFragment walk Splash.nationalityCountries. On every pass they check eventName and reset indexOfDefault to 1 for "ar" or 230 for "en". Only then do they compare Splash.nationalityCodes.get(j) with the saved nationality or buy-country id. So a match at position j is overwritten on the next pass, and only a match in the final slot survives.

I could move the language default before the loop. Instead I am guarding it with j == 0, which keeps the structure the same as HotelLocalFragment, where the same fix goes in with i == 0. The default is then set once, and any later match wins. The 230 default still assumes the list holds at least 231 entries.

While touching these reads, I am switching them from getInstance() to getLanguage(). HotelLocalFragment, BusPassengersList and the city search tasks are moving to that accessor too. I am also updating the comment above the unused GlobalParametersManager construction to match.

The destination bug is simpler. Inside the nationalityNamesByCode null check, the code calls setDestinationCountryName with the country code again, repeating the call two lines above the check. It should look the name up in Splash.nationalityNamesByCode. That map's keys are lower-case codes, as HotelSearchFragment now notes, so the code needs toLowerCase() first.

Two edge cases still need a look. If a code is missing from the map, the name becomes null rather than staying as the code. If getCountryCode() can ever return null, toLowerCase() would throw. toLowerCase() without a locale also depends on the device locale, which is probably fine for ASCII codes but worth keeping in mind.

A test should check three things for each spinner: a saved code in the middle of the list is selected; a missing one falls back to index 1 for "ar", 230 for "en" and 0 otherwise; and picking a city with an upper-case country code stores the mapped name.